Store settings are loaded through several separate loaders, each with its own callback interface and method names. This makes screens such as the invoice expiry screen inconsistent and hard to maintain. Every screen should load store settings through one shared loader with one callback contract.

The invoice expiry activity starts its settings load by calling SettingLoader.load with itself, true, and an InvoiceExpireTimeCallback, right after it shows page loading. That callback, however, implements ConfigLoader.ConfigCallback, with onCancel as its failure hook. Other screens use other loaders entirely: SettingsRequest, StoreInfoRequest, CardDialog, StoreLoader and app.request.StoreConfigLoader. All of them deliver the same StoreConfig, but each uses different callback names. I want one loader, app.config.StoreConfigLoader, whose Callback interface offers onSuccess, onError and onFailure. Every screen should move to it, rather than adapting the callbacks to whichever loader each activity happens to import.

In this activity the edit is small. I swap the import and call StoreConfigLoader.load with the same arguments, and I keep loading visible before the request starts. InvoiceExpireTimeCallback has to implement StoreConfigLoader.Callback, and its onCancel becomes onFailure. The other callbacks need the same treatment. A test should check that a failure still hides loading and closes the screen.